The helper that shows a message to the user comes in three names. There is showMessage and showToast for string resources, and showText for raw strings. Callers pick one more or less at random, and the preferences accessor is named getPreferences, which does not match what it returns. We want one consistent way to show a message, whether the input is a resource id or a plain string. We also want a clearer accessor name, used the same way in every fragment, so new code stops drifting.

Right now PasswordChangeFragment validates the current, new and confirm fields in a when block and reports each problem through MessageUtils.showMessage with a string resource. After the network call it reports success through showMessage and shows a server-provided body.message through showText. It saves the new password and clears change_password_mandatory through SharedPrefs.getPreferences("auto_login", context). Other fragments do the same job through showToast. The split is purely by name, not by behaviour anyone relies on, as far as I can tell. I should still check that the helpers really display the same way before collapsing them.

My plan is a single overloaded MessageUtils.show that accepts either a resource id or a String, plus getPreferences renamed to getSharedPreferences. I could keep the old names as deprecated aliases. That would leave the inconsistency in place, though, so I'd rather rename outright and update every caller in one go. That covers this fragment, MemberCouponsFragment, MemberLoginFragment, EdmFragment, the Java MemberFragment, and the static import in BaseBindingFragment. Other callers probably exist too, so I'll search the project for every old name.

One edge case is body.message. It may be nullable, so the String overload has to accept or guard against null the same way showText did. Overload resolution between Int and String must also stay unambiguous, including from Java. Behaviour is otherwise unchanged: the same keys are written, the same messages appear, and the NetworkErrorException is still thrown on failure. A test should pin that each validation branch shows its specific resource, and that a successful change stores the password and auto_login_status and removes the mandatory flag.